The editor's undo and redo buttons need to cover adjustments such as brightness. Today there is no check that undoing an adjust returns the preview to the original pixels and that redoing it brings the change back. Leaving the editor with unsaved edits should also ask the user to confirm before closing. I want a test that pins down all three behaviours, so that regressions in the history or the exit prompt are caught.

The existing tests in EditorActivityTest open the editor and check the preview ImageView inside getSnapPhotoEditorView. One of them asserts that the untouched pixel at (5,5) is rgb(200,40,40). What still needs covering is the history path for the adjust tool. The adjust menu is reached through the third item of mainBottomNavigation. Its state is driven by setAdjustState with an AdjustmentState map, then pushed into the activity through onAdjustStateChanged. I should check that this records an undoable step and does not only repaint. I drive the scenario through those entry points rather than simulating seekbar drags, because a drag would depend on layout and touch handling under Robolectric.

The test applies Brightness 20 and then clicks btnUndo. After the main looper idles, the pixel should be exactly the original colour again. Clicking btnRedo should raise the green channel above 60; a brightened pixel is compared by a threshold rather than an exact value, which keeps the test independent of the brightness formula. Last, toolbar.back must not finish the activity while edits exist. Clicking vConfirm in the view returned by getConfirmDialog should finish it. Each click has its own looper idle, because rendering and dialogs are posted. If any of these accessors are missing, they probably need to be exposed for the test.